Health bars do not appear when I hit a mob. The damage hook only fires on the logical server, so on a dedicated server the client tracker never hears about hits. Hitting a mob should show its bar in multiplayer and in single-player alike.

Right now ClientEvents.onLivingDamage reacts to LivingDamageEvent. It checks HealthBarRules.showOnHit and calls EntityHealthTracker.INSTANCE.onEntityDamaged. That event only fires on the logical server. When the client is connected to a dedicated server, the handler never runs where the tracker lives, so the bars never show on hit. AttackEntityEvent also fires on the client when the local player swings, so I'm adding onAttackEntity. It acts only when event.getEntity().level().isClientSide() and hands the target to MobHealthBarClient.onLocalPlayerAttack. Gating on the client side matters: in single-player the event can also fire on the integrated server, and that would double-report. The old Forge handler gets the same switch. Its onLivingHurt loses its subscription, and a new attack handler resolves the target through TargetResolver, probably to map multipart entities back to their parent.

The mod entry point has to register onAttackEntity on NeoForge.EVENT_BUS in place of onLivingDamage. Since this is now purely client-side, the @Mod annotation can carry dist = Dist.CLIENT. Tests should pin down three things: a client-side attack reaches the tracker, a server-side attack does not, and targets that fail showOnHit are ignored.